The USB FTDI hardware layer crashes when the FTDI driver manager cannot be created. The constructor logs the failure and then dereferences the null manager, and opening a device does the same. A failed read also hands back a zero-filled buffer that looks like real data. The layer should survive a missing driver manager by reporting no devices and refusing to open. Read errors should produce an empty result rather than bogus bytes.

Right now the constructor catches the exception from creating the D2xxManager and only logs it. It then calls d2xxManager.createDeviceInfoList(context) anyway, which throws a NullPointerException whenever creation failed. The open method has the same problem when it calls d2xxManager.getDeviceInfoList. I could make construction throw instead, but the existing code clearly chose to log and carry on. Keeping that choice, the cleanest fix is to treat a null manager as zero devices. deviceCount then becomes 0, and open logs that the manager is null and returns early without touching ftDevice. That lets callers see an unusable device without crashing.

On reads, readBytes currently logs a negative result from ftDevice.read but still returns the zero-filled buffer. Callers can't tell an error from genuine zeros. I'll return an empty array on a negative result. The read path then has to cope with that. It calls stripLeadingZero on the data unless the first byte has already been stripped, and that helper probably assumes at least one byte. So I'll skip it when the array is empty, which also leaves firstByteStripped unset so the next successful read still strips the leading byte. A null ftDevice still yields 0 and a zero-filled buffer, which I'm leaving alone. Tests should cover three things: construction with a failing manager gives deviceCount 0, open returns without an exception, and a negative read result returns an empty array without flipping the stripped flag.